The player activity has several robustness problems. If the device check fails and the activity is showing the "Device not supported" dialog, a configuration change such as a rotation still runs the orientation handling against a game state that has already been destroyed. Rendering an empty string as a texture fails because it measures zero pixels wide. On destroy, the media player and the database helper are never released. Music loading can leak an asset descriptor on error and leave a stale current-music record. Each of these should fail gracefully instead.

Right now onConfigurationChanged assumes a live native state. But when device verification fails, the state has already been destroyed while the dialog is up, and _S is then probably zero. A rotation at that moment still goes through the orientation mapping and likely reaches the engine with that handle. The simplest fix is an early return when _S is 0, after the super call. The test should drive onConfigurationChanged while the "Device not supported" dialog is showing and then check that the activity still finishes cleanly. onDestroy only calls DestroyState, so I'll also release _mp and close _dbHelper. I'll null-check both, because neither is set up on every path.

In string-to-texture, outWidth comes straight from layout.getWidth(). For "" that is 0, and creating a bitmap with width 0 throws. Clamping outWidth to at least 1 is enough. The height still comes from the layout, so an empty string gets the same line height as "Hello" in the same font. The test can check that the halved width reported for "" is 0 (a one-pixel width halves to 0) and that its height equals the "Hello" result. Nearby, the default branch of the bitmap-to-texture conversion uses createScaledBitmap at the same width and height just to get a usable format. That doesn't guarantee a supported config, so an explicit copy to ARGB_8888 says what we actually mean.

For music, once _mp.reset() runs, the previous track is gone, so _currentMusic should be cleared right away. Otherwise a failure further down leaves a stale name, and a later request for the same track might be treated as already playing. In the asset branch, the descriptor is only closed if setDataSource succeeds. Wrapping it in try/finally closes it either way, and the existing outer error handling stays as it is.